MusicPlayer drives the current music track through calls named a(), b(), c(), d() and a(volume). From the call sites alone you cannot tell which one plays, stops, releases, sets volume or checks whether the track is still running. That makes the startup, fade, shutdown and music-disabled paths hard to review and easy to get wrong. The player's calls should use self-describing names, with no change in behaviour.

Today the player's lifecycle depends on opaque methods on the current track object. d() is polled to decide whether a track is still playing. That check gates applyVolume and triggers selectTrack(false, false) when a non-looping track ends. startTrack calls c(), a(volume), then a() to restart a freshly chosen track. b() releases the track when the pending track differs, on shutdown and when music is disabled. The meaning of each is only clear from its context, which is why the calls should read as isPlaying, play, stop, setVolume and dispose. The same renaming is under way elsewhere: SoundEffectManager now uses Array with add, pop and size, and Sound instead of cryptic types.

This is purely a rename at the call sites. The order matters, and I keep it exactly: stop before dispose on shutdown, a stop only if isPlaying before dispose when music is off, and stop, setVolume, play in startTrack. The overloaded a() and a(float) must map to play and setVolume respectively, which is easy to get backwards, so I match each by arity. The track type's own declarations have to carry the new names, and any other callers of the old ones probably need updating too. That still needs a look. Nothing is testable beyond behaviour staying identical. A check should confirm that a non-looping track ending still advances, that volume changes only apply while playing, and that disabling music disposes the track.